The deals history screen's view model calls its request and reads its result through the unclear members `a0` and `b`. These do not match the call and response API the rest of the app uses. History loading should go through the standard asynchronous enqueue and body accessors so the screen keeps loading pages correctly.

Right now `DealsHistoryViewModel` cancels any previous call, takes the call from `api.getHistory(start)`, and starts it with `a0`. Its success handler reads the payload through `response.b`. These names are unclear and don't line up with the usual `enqueue` and `body()` members. I'll switch to `enqueue` and `body()` and leave the callback logic as it is: a cancelled call still posts no error, and a null body still leaves both streams untouched.

`getHistory` also needs to return `Call<DealsHistoryPageData>?` rather than `Call<DealsHistoryPageData?>?`. That makes its type argument match `ApiCallback<DealsHistoryPageData>`. `body()` can still return null, so the existing null check stays. The callback parameter types `d_2` and `z` keep their unclear names, and they probably need a look to confirm they match the call type. Tests should pin three things: a cancelled call posts nothing, a null body changes no stream, and a real body reaches the streams.